When I select a program or an include in the tree of a mainframe source analysis result, the Properties view shows nothing for it. The selection carries the node, but the Mainframe Resource section only understands the generic explorer rows. I want the same section to show the source node's type (for example COBOL or Include), its path, and then any extra entries the node holds, one label/value row each. Users should be able to check where a program or copybook came from without leaving the result.

Today `getNode` in `MainframeGenericSection` takes the `EZSourceMainframeNodeIdSg` segment from the selected `EZEntityID` and returns its resource node only when that node is a `MainframeGenericNode`. A `MainframeSourceNode`, which is what the source analysis tree probably puts in that segment, fails the check, so the section gets null and shows no rows. The section and its filter are already built around `getNode`, so the narrowest fix is to widen that one method.

I prefer to build a `MainframeGenericNode` on the fly from the source node rather than teach the table code a second node type. It becomes a "type" row and a "path" row, with labels from `Messages` under "type.label" and "path.label", followed by one row per `Pair` from `getEntries()`. Everything downstream then renders it as it renders explorer rows. I still need to add those two message keys to the section's properties file, with values "Type" and "Path" probably. I should check that `getEntries()` never returns null, because the loop would throw on it. Null type or path values go straight into the row, so I should also check that the table copes with them. Non-source nodes keep the old path unchanged.

For the test, I will pull the section-building code out of the explorer view test into a reusable `showProperties` helper. The COBOL source analysis test can then select the program, expect "Type"/"COBOL" and the path in the first two rows, then select an include and expect "Include" and its copybook path. The selection must also route to the right property sheet contributor.